The release-tender test fills in the advanced options but leaves the years-of-practice requirement untouched. Only object type and region are picked, and only the first four visible texts are checked. A broken grade picker, or a selection that never shows on the advanced screen, would pass unnoticed. The test should pick a practice-years range, "5~10年", and confirm the advanced screen then displays it.

The test opens TendersReleaseAdvance and uses pickInDialog for the object type and region. It ticks the offer checkbox and asserts that Screens.texts(advance).subList(0, 4) equals "招标对象类型", "律师", "招标对象地区", "北京". The years-of-practice row is never exercised. I want to click ll_release_advance_grade and check the rb_release_grade_two radio button in the dialog. Then I confirm with tv_release_grade_confirm and extend the assertion to six entries, adding "从业年限" and "5~10年".

I'm not using pickInDialog here. By its name it picks from a grid such as gv_release_type_dialog, while the grade dialog uses radio buttons. So I drive it directly: dialogWith finds the showing dialog that contains a given view, then I set the radio checked and click confirm. The type dialog already uses tv_release_grade_confirm as its confirm id, so two dialogs share that id. I should check that dialogWith picks the currently open grade dialog and not a stale one. I'm also assuming rb_release_grade_two maps to "5~10年"; the assertion will catch it if not. The expected list also fixes where the grade label and value sit: right after the region pair.